Deep links and taps in the main web screen break in a few ways. A redirect target that carries its own query string gets pasted raw after "&r=", so its parameters (for example a "room" value) leak into the start page's own query and the page reads the wrong target. A link containing a space that arrives while the page is open crashes instead of opening. Tapping a mailto link on a device with no mail app also crashes. Redirect targets should survive intact, spaced links should open in the embedded browser, and missing handlers should be ignored quietly.

Today the start URL is built by appending the redirect target straight after "&r=". A target with its own "&" therefore splits into extra parameters of the start URL. The existing test only checks that the URL ends with "&r=" plus the raw target, and the push-notification test does the same with "&redirecting=1" after it, so both pin the broken behaviour. The URL handler for taps also parses with java.net.URI.create. That throws IllegalArgumentException on an unescaped space, which is exactly what a decoded redirect like "https://example.org/my agenda" contains. Separately, the mailto and tel branches call startActivity bare, so an ActivityNotFoundException takes the app down.

My plan is to encode the target with Uri.encode wherever the "r" parameter is built. That code still needs a look. In the handler I will switch to android.net.Uri.parse, which tolerates spaces and still gives me host and path for the extension and domain checks. I will wrap the mailto and tel launches in a try/catch that logs the failure. EmbeddedBrowser has the same tel problem, so its catch should also take ActivityNotFoundException. Encoding is better than trimming the target's query, because the web app needs the full target back.

The tests should compare values rather than string endings. Parsing the loaded URL, getQueryParameter("r") should return the target exactly, and "room" should be null, which probably proves nothing leaked. The push test should expect the Uri.encode form followed by "&redirecting=1". For a live page, a new intent carrying a percent-encoded URL with a space should start the embedded browser with the decoded URL as its "url" extra. With checkActivities turned on, a mailto tap should start nothing and must not throw.